A Localizer can only be created for a real org today, so code running with no org in scope has no way to get texts and settings. It should be possible to create one without an org, and then every setting should come back as its default.

Today the Localizer constructor takes a @NotNull Long orgId and stores it in a final field. When settings are loaded, the code gets the current RequestContext, builds a DashboardSettings filter with that org id, and opens a connection to look the org's values up. There is no way to say "no org". Callers with no org probably have to invent one, for example the first org, just to satisfy the constructor.

The simplest route is to allow a null orgId and mark it @Nullable on both the field and the parameter. In the settings lookup, I return the freshly built filter, which holds only defaults, right after setting the null org id and before any connection is opened. That avoids querying with a null org, which might match rows of other orgs or fail outright. The alternative is to add a separate factory or a subclass. That would duplicate the class for what is really one early return, so I am not doing it.

Other methods on the class that use orgId still need a look for null handling. A test should check that `new Localizer(null)` yields default settings and never opens a connection.